The chart controller interface still speaks of a chart as a model holding several "quotes" with a compare mode and bar settings. The chart now shows one contract at a time and is configured through display settings, so the interface no longer fits what implementers do. It should let callers read and set or replace the current contract, ask whether the chart has its own settings and whether the contract may be changed, and report period and display-settings changes. Stale methods like the quote-membership check should go.

Today ChartController exposes getQuote, isLoaded (whether a chart model is assigned), isCompareEnabled, replaceQuote, addQuote (which adds a symbol to the model), containsQuote, and three setters around TimePeriod and BarSettings. That vocabulary assumes a multi-symbol model with comparison. The chart actually shows a single contract and takes DisplaySettings from solleza.settings, so implementers are stuck adapting between the two ideas.

I will rename around "contract": getCurrentContract, replaceContract and setContract, which shows a contract in the chart rather than adding one. isLoaded becomes hasChartSettings, meaning the chart has settings of its own for its contract, and isCompareEnabled becomes canChangeContract, meaning the user may replace the contract. containsQuote goes away because a single-contract chart has nothing to search. For settings, I am dropping the lone setTimePeriod and the old setBarSettings and setPeriodAndSettings. In their place come onPeriodSettingsChanged, which carries the period and the DisplaySettings together, and onSettingsChanged for settings alone. The "on" prefix is deliberate: callers report a change, and the chart decides what to reload. A period is never sent without its settings, which avoids a half-applied state.

Every implementer and caller of ChartController needs updating. Call sites of setTimePeriod must now pass the current display settings along with the period. Code that used containsQuote probably needs to compare against getCurrentContract instead, and any remaining BarSettings use needs a look. Tests should check that a period change always arrives with matching settings, and that replaceContract and setContract leave getCurrentContract returning the new contract.